The dependency-injection factories in app.di, such as ChannelUpdateWorkFactory, declare themselves against the opaque types Q7.c and Q7.d_2. That hides what they are. They should be typed as Dagger Android injector factories returning injectors, so the code reads clearly and matches the library contract.

Right now ChannelUpdateWorkFactory implements Q7.c, and its create(Object) returns Q7.d_2. The body casts the argument to ChannelUpdateWork and calls getClass() on it as a null check, so a null input throws NullPointerException before any injector is built. The names Q7.c and Q7.d_2 are unclear and say nothing about the role of the class. By their shape they are probably dagger.android's AndroidInjector.Factory and AndroidInjector. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and declare create to return AndroidInjector. I'll keep the raw types rather than adding generic parameters, because the override takes Object and the callers probably treat these factories uniformly.

The method body, the constructor and the null-check behaviour all stay as they are. The same retyping has to happen in every sibling factory so they stay consistent: the TV activity and fragment factories, the work factories and the game menu factories. I still need to check whether any remaining references to Q7.c or Q7.d_2, such as map bindings or dispatchers, need updating too. A test should build the component and confirm that create returns an injector that injects a ChannelUpdateWork, and that a null argument still throws NullPointerException.